The down-light screen can crash when a mesh or Wi-Fi status reply for a group arrives before the group's member maps have been filled in. Also, the screen does not keep track of whether it is in the foreground, even though it is meant to act on device replies only while visible. Replies arriving at any time should be handled without crashing, and foreground-only behaviour should work correctly.

For a group device, the check on an incoming Wi-Fi MAC calls mWicomGroupDeviceMap.containsKey(mac), and the check on a mesh reply calls mGroupDeviceMap.containsKey(srcAddress). Both dereference the map directly. If a reply arrives before the group members are loaded, probably from an asynchronous fetch, the map is still null and the handler throws. The simplest fix is to treat a null map as "not one of ours" by short-circuiting with a null check. The reply is then ignored rather than matched, which is acceptable because the group isn't known yet. I considered initialising the maps to empty at declaration, but I would need to confirm that no code relies on null meaning "not loaded yet", so a local guard is less invasive. The single-device branches are left as they are.

The class also has an isFront flag that appears never to be updated here. I'll set it to true in onResume and false in onPause so that reply handlers, which probably read it, only act while the screen is visible. A test should deliver a group reply while the maps are null and expect a false result with no exception. It should also check that isFront follows resume and pause.